The base-fragment hook named onScreenReady is misleading. It runs when a view is torn down, and every override either does nothing or clears a cache of looked-up views. Rename it across the base class and all screens so the name says what it actually does.

Today BaseScreenFragment calls onScreenReady after it sets Z = true, and its default body is empty. SecurityFragment also calls it from onDestroyView, right after super.onDestroyView, and its override only runs viewCache.clear(). So the name suggests a "screen is ready" callback, when in practice it empties cached view lookups once the view hierarchy is gone. Anyone reading findCachedView's KDoc, or the CentralsFragment ordering note, gets the wrong idea. I'm renaming it to clearViewCache rather than adding a second hook alongside it. A second hook would leave the misleading name in place and split the behaviour between two methods.

The rename has to land in the base class, every override, every explicit call and every comment that mentions the old name. That includes Kotlin and Java subclasses (SplashFragment, SetupParentFragment, AppPinNoteFragment and others), or the overrides stop compiling. The empty overrides in CamerasFragment, PtzFragment and similar fragments are renamed as they are. Behaviour stays the same, including call order: in CentralsFragment and AddLoxxFragment the cached lookups still run before the clear. A test could check that after the view is destroyed and recreated, findCachedView returns views from the new hierarchy.